Every call to Reporter.report across the presenters and share/login activities passes the report command ID as a bare literal 2102. Nobody reading the call can tell what it means, and changing or auditing it means hunting for the number everywhere. Give the command ID one shared, named definition that all reporting sites use.

Today the GIF feed presenter's auto "click content – mp4" report, and the matching calls in FirstPresenter, FeedbackPresenter, SharePresenter, the Weibo and WeChat callbacks and others, all start with the literal 2102 followed by key/value pairs. The number is the "use" command for the reporting backend, but nothing in the code says so. I plan a small constants holder, ReportCmds in com.baidu.gif.constants, with a field named for that meaning. An enum or a wrapper method on Reporter would mean touching the library API. A plain int constant keeps Reporter.report's signature unchanged, so each call site only swaps the literal and gains an import.

The value must stay exactly 2102 so the data reported does not shift. The key/value arguments after it stay as they are. SubscribePresenter's split call can become a single line while I'm there. I should grep for any leftover 2102 literals in files I haven't touched. A test can assert that the constant equals 2102 and that a report call still sends that command ID.